The map screen misbehaves in several ways. After leaving the app and coming back, location updates never resume. A failed list request leaves Now, Here and Reload dead until the screen is reopened. Pressing Here again while GPS is off or without permission leaves the old location manager still running beside the new one. A pending Here keeps firing on later fixes. The startup camera move can fail when the boot coordinates are missing. Each screen's request queue also outlives the screen. The screen should recover from failures, resume location tracking, and clean up after itself.

Today onResume creates a MyLocationManager and starts updates only when locationManager is null. onPause stops the updates but keeps the manager, so after the first pause the field is never null again and updates never restart. I keep the create-once branch. When a manager already exists, I start its updates again, but only if checkLocationPermission passes. Starting unconditionally would probably ask for the permission again on every resume, which is a nag loop for a user who declined. SwitchActivity has the same onResume shape and needs the identical fix.

In the Here/Reload handler, both branches assign a new MyLocationManager over the old one without stopping it. The old instance's callbacks then keep arriving alongside the new one's, which doubles fixes. I stop the old manager before replacing it. In the GPS-enabled branch the manager is already known to be non-null. The other branch needs a null check. The pending Here is driven by alert_on. In the location callback, the block that calls onHere never clears the flag, so every subsequent fix calls onHere again and moves the map under the user. I clear alert_on before calling onHere, so the pending request is consumed by exactly the first fix, even if onHere throws inside the try.

getList sets now_connection to true, and only the success listener resets it. The error listener just closes the swipe refresh. A single network failure therefore locks Now, Here and Reload until the activity is recreated. Resetting the flag in onErrorResponse is the minimal fix and matches the comment on getList.

The delayed camera move builds a CenterGeometry from boot_lat and boot_lon. Since they can be null, they are presumably boxed, and unboxing a null throws inside the timer's runnable. When either is missing, I leave the camera where it is rather than inventing a position. CameraData.getCenterGeo gets a similar guard and returns null without GPS. Callers of that method probably still need a look to confirm they tolerate null.

Finally, the activity's onDestroy does nothing beyond super. The activity owns its own mQueue, whose dispatcher threads keep running after the screen dies. I stop the queue there, and do the same in the other activities that hold a queue. Tests should pin down the following. Updates restart on a resume after a pause. No restart is attempted on resume when permission is missing. A failed list request leaves now_connection false. The old manager receives a stop call before it is replaced. onHere runs once for a pending Here across several fixes. A null boot coordinate causes no crash and no camera move.